MiPayAdapter's pay-point lookup reads awkwardly. It uses an int as a yes/no marker, a raw Iterator whose elements are cast to PayPoint, and in one method a local SdkHolder variable that is assigned but never used. The class should express these lookups clearly and with proper types, and behaviour must stay exactly the same. Other files are getting the same kind of tidy-up.

In isPaid, the loop walks localPayConfig.payPoints with an untyped Iterator and casts each element to PayPoint. On a match it stores the point in this.payPoint and sets the int j to 1. The later condition tests j != 0 together with this.payPoint != null. That int is really a boolean, so I'll make it a boolean named found and test it directly. I'll type the iterator as Iterator<PayPoint> so the cast goes away. This assumes payPoints is declared with PayPoint as its element type, which I should check in PayConfig. If it is a raw collection, the typed iterator still compiles with an unchecked warning. A for-each loop would also fit, but keeping the explicit iterator keeps the change small and the control flow the same.

The second method repeats the same lookup loop, so it gets the same typing. It also declares localSdkHolder from this.sdkHolder and never reads it, because getConfig is static. Dropping it removes no side effect, and the field assignment above it stays. No tests should need new expectations. Existing coverage should still pass: a matching id sets payPoint, and a non-matching id leaves the flag false and takes the other branch.